In the feed item list, the enclosure progress bar is looked up with a hard-coded numeric view ID instead of a named resource. If the resources are regenerated, the lookup can silently find the wrong view or none at all, so download progress breaks. It should reference the named resource.

When a row view is inflated, the adapter in FeedItemListActivity fills a holder with views found by resource name: starImageView, icon, imgStatus, imageView, and so on. The one exception is the progress bar. It is fetched with the literal 2131361895. That number is whatever the resource compiler happened to assign at some point. It is not stable across builds or layout edits. Once IDs shift, the cast to ProgressBar either throws or returns null, and the enclosure progress display fails. The right fix is R.id.progressBarEnclosure, which matches how every neighbouring lookup is written.

I'm applying the same fix in FeedItemAdapter2, which looks up its holder's progress bar with the same literal, and to the two WebActivity progress helpers, which use 2131362005 and should use R.id.progressBar. I still need to confirm that both IDs are declared in the relevant layouts. A test should inflate the row and assert that holder.progressBar is non-null and is a ProgressBar. The project should also be searched for any remaining numeric findViewById calls.